If a user leaves a chapter screen within ten seconds of opening it, the delayed interstitial check still runs against the closed activity, and it can still show an ad after they have moved on. Pending delayed work should be dropped once the screen is destroyed.

In onCreate, Chapter12aaa1Activity creates a Handler as a local variable. It posts a Runnable that checks mInterstitialAd.isLoaded() after a delay, and the comment calls this a single check ten seconds in. Nothing cancels that post, so the Runnable outlives the activity. It also keeps the activity reachable until it fires. I turn the handler into a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). The null argument clears every pending post, and I don't need to keep a reference to the anonymous Runnable.

onCreate always assigns the handler, so it is non-null by the time onDestroy runs. The same pattern appears in the other chapter activities, including the ones using an inline new Handler(), and they all need the identical fix. A test should destroy the activity before the delay expires and assert the Runnable never runs.